Two problems with alerts. First, when I flip a member's alert switch in «Настройки уведомлений» and the server refuses the change (for example because that member has just left the group), I see the error, but the switch stays in its new position. The screen now disagrees with what the server actually holds. On failure, the switch should go back to its earlier state.

Second, system notifications the app shows vanish from the «События» feed once they are dismissed. Each shown event should also be kept on the device so the feed can list it.

Today `updateSetting` updates optimistically. It replaces the setting for the same `targetDeviceUid` in `settings` (or, when the state is not a list, replaces the whole value), clears `error`, and posts to /notification-settings on a background thread. When the post throws, the catch only writes the message into `error` on the main thread, so the optimistic value stays. This is the cause of the bug: nothing remembers what the switch held before. My plan is to capture the previous element before overwriting it. When the state is a list, that is the first `ServerNotificationSetting` with the same device uid; otherwise it is the current value itself. In the failure branch I put it back.

I could restore by assigning the old snapshot of `settings.value`, but that would also undo changes the user made to other members while this request was in flight. Instead I use one local helper, `show`, that reads `settings.value` at the moment it runs and swaps only the matching device's entry. I use it both for the optimistic update and for the rollback. One edge case: if no list entry matches, `previous` falls back to the list itself, but then the helper matches nothing and does nothing, so that path is harmless. The rollback has to happen before the error text is set, and both run in the same `main.post`.

For the feed, `showNotification` currently only calls `manager.notify`. After notifying, I append a JSON entry to the "kto_gde" SharedPreferences. The entry holds an incrementing id, the target uid and name, the event type, the title, the message, and a `created_at` timestamp. Notifications can arrive from more than one thread, so I do the read-increment-write inside `synchronized(this)` and use `commit()` rather than `apply()`, which keeps ids unique and the array intact. The list is never trimmed, which probably deserves a look later. Whatever builds «События» still needs checking, to confirm it reads these keys.

The test should make the server refuse the change by removing the kid from the group, tap the low-battery switch, and wait for the "target is not a fellow group member" error. It should then assert that the switch is off again and that the server-side setting is still false.